Several Robolectric test classes each carry their own private helper that fetches the app's HomeApi from the application component. They also repeat the same inline wait-for-a-toast pattern, each with its own loose description. This duplication makes the tests noisier and easier to let drift apart. The wanted outcome is one shared way, in the common test support class, to reach the app's HomeApi and to wait until a given toast text appears. The address, order and order-pay tests should use these shared helpers instead of their local copies, and their behaviour should not change.

Right now AddressTest, OrderPayTest and probably OrdersTest each declare a private static api() that returns CustomApplication.getAppComponent().getHomeApi(). Every backend call goes through it, including addrList, addOrEdiAddress, getOrderList and addCarList. Those classes import CustomApplication and HomeApi only for that helper. Toast checks are written as TestApp.waitUntil with a hand-made label and a lambda comparing against ShadowToast.getTextOfLatestToast(). Examples are "the server's refusal" for the phone-number message and "default set" for 设置成功.

TestApp is already the shared support class. It has logIn, which reaches UserApi through the same component, and it has waitUntil. So it is the natural home for a homeApi() accessor, and for a waitForToast(text) that wraps waitUntil with the exact-equality check and derives its label from the text. I'd rather do this than add a shared base class for the tests. The tests already call TestApp statically everywhere, and the accessor has to read the component at call time just as the old helpers did, because the component is created when the app starts.

In AddressTest I drop the local api() and the now-unused CustomApplication and HomeApi imports. saved() and the setup loop in setDefaultEditAndDelete call TestApp.homeApi(). The two toast waits become waitForToast with the same strings. OrderPayTest gets the same treatment, and its unused AlertDialog import goes too. OrdersTest follows suit, and its HomeApi and MainActivity imports get dropped. The waits with richer conditions stay on waitUntil, such as an activity finishing or an order leaving a tab. Where a test asserts the latest toast right after one of those waits, it keeps using assertEquals as now. I'm also putting a nextStarted(from, screen) helper in TestApp, alongside a few new imports there. I still need to check the other test files for leftover private api() copies.

Behaviour must stay the same. waitForToast compares for exact equality, as the old lambdas did, including the concatenated "已转入 … 通行证" message. It does not use contains, so the tests are no looser. The existing tests passing unchanged in what they assert is the real check. A wrong toast text should still fail, now with a clearer label naming the expected text.